The cleanup that trims old gateway prefs files and add-unit XML files down to the configured maximum deletes the wrong files, or too few. When a prefs file and an XML file carry the same timestamp, or when two files of the same kind share a date, one overwrites the other in the lookup. An XML pass can then delete a prefs file, and some old files are never removed. Each kind of file should be trimmed on its own, and every dated file should be counted and eligible for deletion, so the directory stays within the limit.

Right now deleteGWPrefsAndAddUnitXMLs walks the prefs directory and collects dates into two lists, prefsDates and xmlDates. Both kinds of file go into one HashMap<Date, File> called fileMap. The trimming loops then look up locatedDates[i] in that single map. The XML loop runs over xmlDates.size() minus maxFileCount and the prefs loop over prefsDates.size() minus maxFileCount, and each deletes whatever fileMap returns.

That shared map has two faults. Prefs and XML files share one key space, so if a prefs file and an XML file parse to the same Date, the later put wins. The XML loop can then delete a prefs file, and the prefs loop can delete an XML file or find nothing. Separately, two files of the same kind with equal dates collapse into one entry. The count in the date list still includes both, but only one File can be looked up. Deleting the first one leaves the map pointing at an already-deleted file the second time that date comes up. The loop then calls delete on a file that is gone and still logs success, while the real second file survives.

I'll give each kind its own map, prefsMap and xmlMap, and store a List<File> per Date instead of a single File. A small putFile helper appends to the list, creating it if needed. A takeFile helper removes and returns the first file for that date, or null when none remain. Duplicate dates in locatedDates then pull distinct files in turn, and the existing null check on rmFile still guards the delete-and-log branch. I'm deliberately not switching to a map keyed by File or a sorted list of files. The loops already index a sorted date array, and keeping that shape keeps the change small.

The delete and message logic stays as it is. A test should put a prefs file and an XML file with identical timestamps in the directory and confirm each loop deletes only its own kind. It should also include two same-kind files with equal dates above the limit and confirm both get removed.